When feedback marks an account as returned by the regulator, every other account's history row that shares that version number is also flipped to "fill". Only the returned account's latest history row should change, so other accounts keep their current step.

The provider builds the "returned" update that sets DIS_PRE_STEP to 'fill'. On Oracle and MySQL it picks the returned account's latest history row and then joins back to grzh_account_a_history on version alone. Versions are timestamps, so two accounts written in the same second share one version, and both rows get updated. The DB2 branch, going by its comment, already matches on version plus all five key columns, so I'll mirror that in the Oracle and MySQL statements rather than switch to a different mechanism. Oracle has a second fault: rownum is assigned before "order by version desc", so rn = 1 isn't necessarily the highest version. The fix is to order in an inner query and number the rows outside it.

UpdateGrzhDataHistoryService's Oracle 'generate' update has the same rownum-before-order problem. Its key concatenation already scopes the update to one account, so it needs only the extra nesting. The test writes history rows for two accounts that share a version and a report returning just one. It then checks that the returned account becomes fill while the other stays generate.